The download-progress subscribers in the file-cleanup and receipt screens extend an unclear base class named `a` and override methods called `a`, `b` and `g`. Readers can't tell which is the error, completion or progress callback. They should read as ordinary RxJava 3 subscribers, so the code is easier to maintain and to check.

ResultSubscriber currently extends `i.a.n.l.a` and overrides `a(Throwable)`, `b()` and `g(Object)`. Only `g` does any work: it casts the value to Progress and builds a message starting with the `prenos_datoteke` string. The other two are empty by intent, as the comment says errors and completion are ignored. The single-letter names hide the subscriber contract. I'm rebasing the class on `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and renaming the overrides to `onError`, `onComplete` and `onNext`. This is a rename only, with no change in behaviour.

The same pattern shows up in FileDownloadSubscriber, TransferMessageObserver, and the anonymous subscribers in DocumentSigningPresenter and FilePresenter. KeyFilteredObserver calls into its subscriber through `a`, `b` and `g`, so it has to switch to `org.reactivestreams.Subscriber` and the standard names at the same time. Otherwise the forwarding breaks. Other callers that still invoke the old names probably exist and need a check. A test should confirm that an emitted Progress reaches the view through `onNext`, and that `onError` and `onComplete` stay silent.